Searching hotels by text misbehaves in a few ways. Typing or pasting text that holds more than one line break, such as "Ni\nce\n", can crash the screen instead of leaving "Nice". When a search fails, returns malformed data, or answers after the text has been cut below the search length, the progress bar can stay spinning forever. The field should hold the text with every line break dropped. The spinner should always stop once no answer is still awaited. Previous results stay on screen.

In afterTextChanged the loop walks from s.length() down and deletes each "\n" with s.replace. That replace fires the same watcher again. The nested call may strip further breaks, so when the outer loop resumes, i can point past the new end and s.subSequence(i-1, i) throws. I avoid rewriting this with a flag to block re-entry, because the nested pass is harmless. I keep the loop and skip any index where i is greater than s.length(). Then "Ni\nce\n" settles to "Nice", whatever order the nested passes run in. Separately, etSearchText is static, which ties one fragment's view to the class and can outlive the view. It should be an ordinary field.

For the search callback, success only handles a reply that matches the current text. A stale reply falls through and leaves pbSearchText visible. That is fine when a newer search is pending. It is not fine when the text is now under 3 characters, since nothing more will be sent, so in that case I hide the bar. The JSONException path only prints the trace, and failure sets visibility directly from the callback thread. Both should hide the bar through getActivity().runOnUiThread, guarded by getActivity() != null so a detached fragment does nothing. The results list stays as it is in every case.

A test should type "Ni\nce\n" and check that the field reads "Nice" and that the matching hotels are listed. The geo search has the same stuck-spinner problem, so its failure and parse-error paths need to show the no-results view, and a test with the network off should pin that.